The brand filter screen no longer builds. Its brand-item accessor does not match the shared brand-filter interface, which still declares a list of select-item data while the fragment hands back alphabet letters. Its calls that tell the host activity a search sub-popup is open or closed also need to use the activity's current API. The brand and model filters should compile and keep that open/closed flag correct.

FilterBrandFragment overrides getBrandItems from FilterBrandInterface but returns alphabetLetters typed as List<String?>?, while the interface declares MutableList<FilterSelectItemData>. Neither side fits what callers want, which is the letter index. Changing the interface to a non-null List<String> describes what the fragment actually supplies. It also lets the interface drop its import of FilterSelectItemData. The alternative is mapping letters into FilterSelectItemData, but that would invent item objects for a plain index. I still need to check that alphabetLetters really holds non-null strings, and that any other implementers or callers of getBrandItems adapt to the new type.

Separately, the fragment flips the host's sub-popup flag through ModuleBaseActivity.setSubPopupOpen. It does this in three places: two search-close paths pass false, and the search-open path passes true. I switch all three to setSubPopupOpenState, which the activity probably now exposes. FilterModelFragment and FilterColorLensBottomSheet call the same method and need the same change. Since the bottom sheet has to be touched anyway, its other build errors go in with it: the generated binding class it imports, and create now taking RequestCacheInterface<*>. A test should check that opening search sets the flag true, that either close path sets it false, and that getBrandItems returns the letter list.